The video editor's view binding gives the Lottie animation view, the preview list and the seek bar two names each. Only the layout names (lvAnimationView, previewImageList, seekBar) should remain. This way every handler refers to the same view by the same name, and the binding no longer needs a doc note listing the aliases.

Right now ActivityEditBinding assigns animationView, recyclerView and progressBar as copies of lvAnimationView, previewImageList and seekBar. Its doc comment has to explain those pairings. The export and reset paths in this click listener call binding.animationView.setFrame(0) before the media player seeks back to 0, so they rewind the same Lottie view that other code reaches as lvAnimationView. The duplicate names add no behaviour. They just make a reader wonder whether there are two views. The fix is to remove the aliases and point callers at the layout-id names. Keeping the aliases and marking them deprecated would only leave the confusion in place.

Once the alias fields are gone, any remaining use of them will fail to compile. So every caller must switch: this listener's two setFrame(0) calls, MediaPickerCallback, SeekBarListener, AnimatedValueListener (where progressBar becomes seekBar), and probably others not yet checked. Any use of recyclerView still needs a search. Runtime behaviour should not change. A test should confirm that export and the overlay reset still leave the animation at frame 0, with the player at 0 and controls disabled.